The Robolectric tests each log in, wait for the UI and finish activities through helpers from their own feature's support class. The course tests use CourseTestSupport's login, loginOld and waitFor. The market-related tests use MarketTestUtil's oldLogin, start, waitFor and finishAll. These duplicate one another, and every waitFor hides its own timeout. I want all the tests to share one set of helpers for logging in, starting activities, waiting on a condition and tearing down, with each wait's time limit written at the call site. The doc comments should also stop referring to job numbers.

Right now CourseQuestionFragmentTest pulls loginOld and waitFor in by static import from CourseTestSupport. It calls waitFor(description, condition) nine times: for the three tab loads, the question list, the published question, the publish screen finishing, the thread's replies, the close button showing and the question's status reaching 2. The time limit lives inside CourseTestSupport, so nothing in the test says how long it tolerates. Other tests in other packages do the same thing through MarketTestUtil, which has its own waitFor, login variant (oldLogin), start and finishAll.

The need is mainly consolidation. Two or more near-identical polling loops and login routines sit in feature-specific support classes, and one test module borrows from another just to wait. A shared helper in the com.up366.mobile package is a natural home, since tests in course, user.setting and mine.user.account.buy all need the same things. I'll call it AppWait. It gets login, loginOld, until, start and destroyAll. Every call to until takes the timeout in milliseconds explicitly. That keeps the wait visible where it is used and lets a slow flow ask for more. The ActiveBookActivity code lookup, for instance, gets 15000 while the course flows keep 10000.

An alternative is to keep per-feature helpers and only have them delegate to a common core. That leaves two names for each operation and keeps the hidden default. Another alternative is to give until a default timeout overload, which would bring the hidden default back. I'd rather every call state its number. This file only needs loginOld and until. Helpers like clickText and shows are view queries rather than waits, so in the other tests they stay imported from CourseTestSupport for now.

In this file the change is mechanical. The two static imports are swapped for an import of com.up366.mobile.AppWait. loginOld("student01", "123456") becomes AppWait.loginOld with the same credentials. Each waitFor becomes AppWait.until with the same description, the same lambda or method reference (publish::isFinishing included) and 10000. The ordering matters and must not shift. The EventBus listener is registered before the course activity is built and unregistered in the finally block after the three tab loads are counted. The explicit loadCourseQuestionFromWeb refresh still precedes the wait for "apple 怎么拼写？". The final wait on mine.getIntValue("status") == 2 still polls the table row fetched after the close click. The class comment loses its "Job 14 [O]" tag in favour of "Previous version", matching the "Current version" wording on the newer question test.

Edge cases are about behaviour equivalence. until has to keep the Robolectric main looper and the background work moving while it polls, as waitFor probably did; otherwise conditions like replies(thread) never flip. On timeout it should fail with the description so a broken step is still named. loginOld must set up the same old-style session that CourseTestSupport.loginOld did. That still needs a check against the old implementation before the original can be dropped.

Beyond this file, every other test that used the CourseTestSupport or MarketTestUtil waiting, login, start and finishAll helpers has to move over too, including the @After teardown, which becomes AppWait.destroyAll. The now-unused methods can then be deleted. The verification is this test itself: listsPublishesRepliesAndCloses should still pass unchanged. That means the empty-title toast "请输入问题标题", uid 10001 on the new question and the reply, the teacher's "A-P-P-L-E" reply listed, and the status reaching 2. A failure would show up as a named timeout message.